After logging out, code running on a background thread still gets the previous user's id from GlobalDatas.getLoginedUserId(), even though the main thread correctly sees no logged-in user. Any lookup, on any thread, should report no user once logout finishes, so that background work does not keep acting for an account that has signed out.

Today clearLoginedUser() marks the user's row with state 1, commits the transaction, and sets the cached GlobalDatas.user to null. Its comment says that only makes the next main-thread lookup query again. There is a second cached field, userInfo, that is left untouched. It is probably what off-main-thread callers of getLoginedUserId() read, so those callers keep returning the old id. I want to clear userInfo in the same place I clear user, right after the commit. That way each cache is reset exactly when the row stops being the logged-in one. Changing the getter to bypass the cache would cost a query on every call, so I'm not doing that. I also need to update the doc comment so it says lookups on any thread query again.

For the test, I'm adding a helper to the account test that reads the id from a freshly started thread and joins it. In the settings-and-logout job, that helper should return me() once the user is connected and 0 after logout. This pins down the background-thread path, which the existing main-thread assertions never exercised.